Batch timings can't be saved. A timing such as "10:00 to 13:00" contains a colon, and the free-text check rejects it. New batches with ordinary timings can't be created. Seeded batches like SE-Weekend, whose timings are "Sat-Sun 09:00-11:00", can't even be opened and updated unchanged. Timings with colons should save, show in the batch list, and pass an unchanged Update. The payment confirm step should also tick SMS, E Mail and Student Notification whenever the fee command has them on, and send them with the payment.

The free-text validation in ValidationUtil uses the SPECIAL_SYMBOL character class, and that class currently includes ':'. Timings are free text, so any clock time trips the check and the batch form refuses to save. The problem is worst for seeded batches: SE-Weekend's stored "Sat-Sun 09:00-11:00" fails validation on an Update where nothing was edited. So the data the app already holds can't round-trip through its own form.

I could exempt the Timings field from the check or give it its own pattern. But a colon is harmless in names, addresses and remarks, and it's common in ordinary text. Removing ':' from the shared class fixes every free-text field at once and keeps a single rule. The other refused symbols stay as they are. '@' remains allowed, as the existing comment explains.

In GenericListActivityTest I want the batch master flow to pin this down end to end. The test keeps the batch list activity, opens the fab, and fills in Batch Name, Course, Start Date, Timings "10:00 to 13:00" and Status. Selecting the dropdowns needs a small helper that finds the spinner next to a label in the latest dialog, alongside the existing field helper. After saving, the test checks that the stored batch's "schedule" text equals the timing and that the SE-Morning row in the list shows it. It then edits SE-Weekend, checks that Timings shows "Sat-Sun 09:00-11:00", saves without changes, and expects the "Updated" toast. Separately, PaymentConfirmFragment should set the three notify checkboxes from the fee command. PaymentActivityTest should check that the boxes are ticked and that the stored income carries sendSms, sendMail and notif_feesPayment_student as true.